Several suspend lambdas, PrimaryFieldInputNotifier among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable in invokeSuspend and then never read it, so each also carries an import it doesn't need. I want that dead local and its import gone so these classes read cleanly and don't trip unused-code warnings.

In PrimaryFieldInputNotifier.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local, and nothing after that touches it. The body calls ResultKt.throwOnFailure and then does its casting work without ever suspending, so the sentinel is never returned or compared. The same leftover appears in InvokeActionEffect, NonBlankStringCheck, PrimaryFieldFocusEffect, StateValueCollector, AnalyticsEventReporter, EventDispatchCoroutine, ReferenceGuardCoroutine, DeferredActionRunner and StateValueDispatcher, so I'm cleaning them all up together. Further files probably need the same pass.

The fix is to delete the local and the CoroutineSingletons import. I'm deleting rather than keeping the sentinel "for later", because if any of these lambdas ever gains a suspension point it will need a real state machine anyway. Reading an enum constant has no side effects, so behaviour shouldn't change. Existing tests should still pass: a failed resume value is still rethrown first, and the ClassCastException on an unexpected FocusManager or KeyboardController implementation still happens.